In HttpPluggable, the three console listing methods (by alias, by bundle id and by servlet registration) all cast `HttpActivator.defHttpServiceFactory` to `HttpServiceFactory` before they read its `aliases` table. Each method does this twice. The cast appears to change nothing, and it makes the code noisier and harder to read. The same pattern of redundant casts shows up in several other classes of the HTTP service. I want this code cleaned up so it reads plainly. The printed output and sort order must stay the same.

Today `printSortedByAlias`, `printSortedByBundleId` and `printSortedByRegistration` each start the same way. They size a `Vector` from the `aliases` table and then walk `aliases.elements()` to do an insertion sort. Each time, they go through `((HttpServiceFactory)HttpActivator.defHttpServiceFactory)`. Reading `aliases` straight off `defHttpServiceFactory` only compiles if that field is already typed as `HttpServiceFactory` or a subtype. I still need to check its declaration in HttpActivator. If it turns out to be declared as something wider, such as `ServiceFactory`, removing the cast breaks the build, and the right fix is to narrow the field's type instead.

If the field is already `HttpServiceFactory`, the cast is an identity conversion. Removing it changes no bytecode behaviour that matters, and no `ClassCastException` path exists that would go away. I leave the sort loops, the comparisons and the output formatting alone. The aim is readability, not a rework. I could go further and pull the factory into a local or factor out the three near-identical loops, but that goes beyond a cast cleanup and makes the change harder to review.

The same cleanup belongs elsewhere in this package. It covers the `ServletRequest` and `ServletResponse` casts on `core` in the request and response wrappers, the cast in `DefaultHttpContext`, the doubled array casts and the stray semicolon in `ServerManager`, `b == null ? null : b` in `Utils`, and the casts of `createDefaultHttpContext()`. That also leaves some now-unused imports to drop. No new behaviour needs a test. A clean compile, plus a quick check that the three sorted listings print as before, is enough.